The session singleton in cn.elvetro.manga.logic is still called UserSession2, a leftover name that every caller of the logged-in user's id or token has to spell. Callers across the app should use the plain name UserSession, so the code reads consistently and nobody wonders which session class is current.

In ActivityDraftArticle, loadDrafts reads the current user's id from UserSession2.getInstance().getUserInfo().getUserId() and passes it to articleDao.queryDrafts. The class is also imported under that name. Many other callers use the same accessor chain, including LinkRouter, StatReporter, LocalMangaScanner, the payment classes, PushManager and BackgroundTaskRunner. The job is a rename and nothing more. Every reference moves to UserSession, and the calls stay the same: getInstance, getUserInfo, getUserId, getToken and isLoggedIn. I am not adding a deprecated alias or a forwarding subclass. A second name that compiles would let the old spelling creep back in.

Behaviour must not change. Drafts are still looked up by the session's user id, and the intent "uid" is still only checked for zero. I still need to confirm the class declaration itself is renamed. I also need to search the project for any remaining UserSession2 mention in reflection, ProGuard rules or string keys. There is no logic to test, so a clean build with no leftover references is the real check. Opening the draft list while logged in should still list that user's drafts.